The upload code decodes the stored request-header list as `Attachment` and imports `toHeaders` from the search UI package. Upload should not depend on UI code. The stored headers should decode into a small name/value header model, with the conversion to headers living in the network layer.

Today `FileUploadSuspend` reads the string stored under `Config.HEADERS_KEY` and decodes it as a list of `Attachment`. If that parse throws, it prints the stack trace and decodes `Config.DEFAULT_HEADERS` instead. A failure in that second parse is not caught. The list is then turned into headers by `toHeaders` from `app.ui.search`. Neither the model name nor that import fits what the data is. Other classes are also moving off `app.ui.search` (`JsonFactory`, `UrlKeys`), so this file should drop its dependency on it too.

I am introducing a serializable `HeaderItem` with `name` and `value` in `app.data.model`, and importing `toHeaders` from `app.network`. That extension probably needs to be written or moved to accept `List<HeaderItem>`, and I still need to check that no one else calls the old one. The fallback structure stays the same. A test should decode a valid stored list and check it produces the same headers. It should also show that an unparsable stored value falls back to the defaults.